When the share type is 4, the "QR codes not enough" dialog has its two buttons doing the wrong things. The first button opens the rebate QR purchase flow, and the second one only closes the dialog. Users who tap the button meant to buy more codes are never taken to the purchase screen. The buttons need to match the layout's intent.

In the share-type-4 branch I inflate share_center_qrcode_not_enough and attach listeners to three views. textViewClick1 gets RebateQrCodeClickListener, textViewClick2 gets ShareDialogCloseListener, and imageViewCancel gets DialogCloseListener. The layout probably puts the dismiss action on the first text view and the purchase action on the second, so the two listeners are wired the wrong way round. The fix is to swap the two listeners. The cancel image keeps its plain close. I'm not going to rename or reorder views in the layout, because the ids are shared with whatever else references them, and swapping the listeners is the smallest change.

The bridge test currently clicks textViewClick1 and expects BuyQRCodeCenterFragment on top. It has to click textViewClick2 instead, and it should keep asserting that this fragment is reached. A companion check should confirm that textViewClick1 only dismisses the dialog. The tests are also moving from performClick to TestScreens.tap across the share tests, so the new tap should go through the same helper.